A Magical Chest at one arena gives far fewer common cards than it should: its table entry with 1320 gold has only 10 commons, which looks like a typo for 102, so a player who climbs to that arena gets fewer commons than the arena below. The reward tables should never give fewer common, rare or epic cards as the arena rises, and the test suite should catch a slip like this so no chest's table silently regresses again.

The existing test in ChestRewardsTest rolls every chest kind at arenas 1 to 12 (draft sizes capped at 9) a hundred times. It checks that gold stays in range, every stack is positive, every card is unlocked at the chest's arena (legendaries may fall back to any arena) and no card repeats. It never compares one arena's chest with the next, so a table value like MagicalChest's commonBase of 10 next to neighbours around a hundred passes unnoticed. The fix to the data is to set that commonBase to 102. The test also needs to guard against this kind of mistake in future.

I plan to keep the previous arena's chest array in each repetition and, for every index, assert that commonBase, rareBase and epicBase are each at least the previous arena's values. Checking the base counts and not the rolled rewards keeps it deterministic in spite of the randomness. Turning the for-each loop into an indexed loop pairs each chest with the same kind from the arena before, since the array order is fixed. Not every chest fits this rule. ArenaChest and ChallengeChest roll their tier, so their bases don't follow the arena. A LegendaryKingsChest below arena 7 takes arena 8's table, so I skip it at arenas up to 7. The comment in the test should state these exceptions.

DraftChest uses Math.min(arena, 9), so arenas 10 to 12 repeat one table. Using greater-or-equal rather than strictly greater keeps that valid, and equal neighbouring tables in other chests too. The assertion message reuses the existing "where" prefix, so a failure names the chest type and arena. Other chests' tables may trip the new check as well, and each one it flags still needs a look.